In search, choosing a province from the city picker does not lead to its cities, so users cannot pick a city such as 深圳市 under 广东省 and search there. Tapping a province should open its list of cities. The chosen city should then show in the title bar and be used to scope the next keyword search.

In the search screen, tapping the title bar's right side opens a city picker. Choosing a province there probably does not lead anywhere useful: it either fails to open the province's city list or does not carry the chosen city back into the search. Fixing this means the province row has to expand into its cities. Once a city is tapped, the picker closes and writes a short city name ("深圳" rather than "深圳市") into title_bar_right_text. The keyword search then has to use that city, not the default one. The picker and search code in other files need a look to see where the chosen city is lost.

The test in SearchJobTest follows the full path through AppDriver.tapRow. It goes 广东省, then 深圳市, then checks the title text. It types 机场 and taps right again. It expects fragment type 35 with exactly one result, 深圳宝安国际机场. That confirms the search ran in Shenzhen, not the default city.